Some local variable names in FrameDecoder read poorly and slow down anyone maintaining it. In the visible-row entry selection, the byte taken from `entryFlags` is named as a level, but it is really used as a row index into `entryTable`. In both UTF-8 style decoding loops, the counter that tracks how many bytes make up a multi-byte character has an unclear name. These locals should be renamed to say what they hold. Behaviour must stay exactly the same, including output for every input.

In the entry-selection code, `entryFlags[base + pageOffset]` gives a byte that is used only to index `entryTable`. The comment above describes it as the entry shown on the visible row, so calling it `level` is misleading. I'll rename it `row`. In the two decoders, the one that builds `ucs16Value` and the country-aware one that builds `value`, a `for` loop counts the leading one bits of the lead byte, stopping below 7. The count then sizes the payload mask `(1 << 7 - n) - 1` and sets how many continuation bytes get pulled in as 6-bit groups. That counter holds the number of bytes in the sequence, so `byteCount` is the honest name. `numBIndex` suggests an index, which it is not.

This is purely a rename. I'm not touching anything else I notice along the way, such as the first decoder reading `data[offset + 1]` before incrementing `offset`, or the 7-bit cap. Changing behaviour would not fit a readability change and needs its own review. Each rename must cover every use in its scope: the declaration, loop condition, increment, mask shift, `while` test and decrement in both decoders, and both the declaration and the `entryTable` index for `row`. I still need to check that no other variable called `row` or `byteCount` is already in scope at those points, since that would shadow it or fail to compile.

A test should pin down unchanged output. Decoding a few inputs (ASCII, two-byte and three-byte UTF-8 sequences, with both the `utf8` path and the `countryLoaded` path) should give the same characters and consumed counts as before. Picking the bar for `entry[32]` values just below 40, between 40 and 60, and above 60 should still select frames 13, 14 and 12.